roundDownTwoDecimals crashes on devices whose locale uses a comma as the decimal mark. The value it formats comes out like "1,23", which cannot be parsed back as a number. The method should truncate to two decimals and return a number no matter what locale the device uses.

Right now roundDownTwoDecimals builds a DecimalFormat with the pattern "0.00" and sets RoundingMode.DOWN to truncate. It then hands the formatted string to Double.parseDouble. DecimalFormat takes its symbols from the default locale, so in a locale such as German it prints "1,23". Double.parseDouble only understands a dot, so it throws NumberFormatException. The existing comment already notes this failure.

I can fix this by giving the formatter DecimalFormatSymbols.getInstance(Locale.US), which makes the decimal mark a dot while the pattern and rounding mode stay as they are. I could instead avoid the string round trip with BigDecimal.setScale, but that is a larger change. The smallest fix is to pin the symbols, and I'll update the comment to match.

A test should set the default locale to one with a comma decimal mark, for example Locale.GERMANY, and check two things. First, 1.239 should give 1.23 without throwing. Second, a negative value should still truncate toward zero.